One class, DispatchLambda in app.callbacks3, carries unrelated behaviour. In this file it is passed to the navigation host to build the nav graph. Elsewhere it is passed as a location-update callback that drives a point animator. The name says nothing about what it does, and readers have to trace the leading integer to learn which case runs. I want each use site to name its real purpose.

Right now HomeScreenKt passes `new DispatchLambda(4, navHostController, onSplashDone)` as the Function1 for the nav host's graph builder. It sits alongside the NavTransitions enter/exit lambdas and `composerImpl, 0, 0, 536`. The integer 4 probably selects the branch inside a shared switch. CompassLocationProvider also builds a DispatchLambda, with tag 3, an animator and a callback. So one type covers at least two unrelated jobs. I'm splitting it into purpose-named classes: NavGraph for this call site and AnimatorSetup for the compass one. The alternative is to keep DispatchLambda and only comment the tags. That still leaves the type opaque and the two call sites coupled.

I keep the constructor shape, including the leading 4, so this call site behaves the same way. Whether NavGraph still needs that tag, or whether other tag values of DispatchLambda are still in use anywhere, needs a look across the project before the old class can go. Only the import and the constructor in this file change. The remaining arguments to the nav host call stay as they are. A test should check that the home screen's nav host still builds the same destinations, and that onSplashDone still fires after the splash screen.